In the server Preferences, choosing a catalog template such as "Basic" and pressing "Delete..." on its record fields fails to bring up the field dialog. A template has no catalog behind it, and the field-collection code assumes there is one. Users need the Delete dialog to open for templates just as it does for real catalogs, and cancelling it should close it cleanly.

The field-gathering code in Fields first removes from existingFields everything it can match. It then treats whatever is left as catalog specific and calls catalog.getName() to go on and look up a Layout. When the panel is editing a catalog template, there is probably no catalog object, so catalog is null at that point. The call then probably throws before the AddFieldDialog is ever built. My fix is a guard right before that lookup: if catalog is null, return the fieldList gathered so far. There are no catalog-specific fields to resolve for a template, so skipping that step loses nothing. I prefer this to building a fake catalog for templates, or to special-casing the Delete button in the RecordFields tab. The null case is at the exact point where the catalog is needed, and other callers of the same path get the same protection. I still need to check whether the rest of that method uses catalog anywhere past the early return.

The regression test in TemplatesTest opens Preferences and shows the "Basic" entry under CatalogTemplates. It finds the RecordFields panel on the EDT and clicks "Delete...". It then checks two things, that an AddFieldDialog appears and that "Cancel" hides it, and then closes the Preferences dialog with "Cancel".